The filter list adapter stores the page's maximum filter level in a field and setter named as if they held a "selected type". The name is misleading. Anyone reading the section-header check has to work out that it really means "this page has filter levels". The code should say what the value is, so the header logic is clear to future maintainers. Behaviour must not change.

Right now showFilters hands page.getMaxLevel() to the adapter's setSelectedType, which stores it in selectedType, defaulting to 0. In getView, a row whose option has level 0 is inflated from row_filter_section as a section header, but only when selectedType is not 0. When it is 0, the list is plain and the item shows as a normal row. The value is never a selection or a type. It is the page's max level, and the comment above the check already talks about "no filter level", so the name and the comment disagree.

I'm renaming the field to maxLevel and the setter to setMaxLevel, and updating the single caller in showFilters and the condition in getView. The default of 0 stays, and the comparison stays the same, so rendering is identical. I'd rather not invent a boolean like "hasLevels", because other logic may later need the actual level. I still need to check that nothing else in the project calls setSelectedType. A test should pin down that level-0 options appear as section headers when the max level is non-zero, and as ordinary rows when it is 0.